Every activity and fragment overrides two base-class hooks named a() and c(). These names say nothing about what the methods do, so readers must open each one to learn that one returns the layout resource and the other does setup. I want them renamed to names that describe their roles, across all subclasses, with no change in behaviour.

Right now, in ProduceDetailActivity, a() returns R.layout.act_produce_detail_1 and c() runs initToolbar() and then issues the requests that use produceId. MainActivity, RentLoanActivity, HoldFragment, QuestionFragment and the other subclasses follow the same pattern. I'm renaming a() to getLayoutId() and c() to init(). These names describe the role of each hook, unlike single letters. Each subclass keeps its visibility: public in the activities, protected in the BaseFragment and BaseSearchFragment subclasses.

The overrides must change together with the abstract declarations in BaseActivity, BaseFragment and BaseSearchFragment, plus whatever calls them in onCreate or onCreateView. If any override is missed, @Override fails to compile, which helps catch stragglers. I also need to update comments that point to c() by name. Here that means the note about the "id" extra and the note on the "loan_product" tag. For testing, it is probably enough that the build compiles and each screen still inflates its layout and runs its setup.